When the gatekeeper resends an OTP to an expected visitor, or allows a new visitor to enter, the request sends the gatekeeper's ID in the slot where the server expects the name of the staff member who did the action. The audit and history records therefore show an ID instead of a readable name. These actions should record the logged-in gatekeeper's name, as the other gate actions are meant to.

In InNewVisitorFragment, resendVisitorOtp and allowNewVisitorEntry both fill the actor argument with session.getStringValueOrBlank(AppConstants.KEY_GATEKEEPER_ID). The same slot in the other gate flows gets the same fix: parcel add, staff entry, resident in/out, guest add, and the reminder and daily-visitor listeners. In those flows it was filled with whatever key the author had nearby, such as KEY_USER_ID, KEY_USER_TYPE, KEY_SOCIETY_ID or PREF_VALUE_KEY. So the cause is a copy-paste of the wrong session key, and the fix in this file is to read KEY_EMP_NAME in both calls. I leave the other arguments alone because visitor.getUserId() and the rest are correct.

I pass the name from the session rather than looking it up again, because the session already stores it. One edge case: if the employee name was never saved, getStringValueOrBlank sends an empty string. I should check that login fills KEY_EMP_NAME for gatekeepers. A test should stub the API service and assert that both calls receive the stored employee name and not the gatekeeper ID.